Language package pulling reports success even when the package download fails. The download callback marks the pull successful whatever result it receives. The pull should count as successful only when the package file actually ended up in place, so failed downloads are not treated as usable packages.

Right now the `OSSCallBack.result` handler passed to `getLanguagePackageFile` sets `isSuccess = true` unconditionally. The field's doc comment even says so. That means a download that errors out still leaves `isSuccess` true, and whatever reads that flag later will believe a package exists at `file.absolutePath` when it may not. The callback's `result` is typed `Any?`. As I understand the download API, it hands back the output path only on success, and something else otherwise. So I compare `result` with `file.absolutePath` instead of checking for null. A non-null error object must not count as success.

The Kotlin-lambda variant of this class has the same flaw. There I set `isSuccess = it == localFile.absolutePath`, so both behave alike. I also update both doc comments to say a failed download sets the flag false. The kept-local-file path stays as it is. A test should feed the callback the path, null, and an error value, and check that only the path yields true.